When the specimen bound to the specimen header layout becomes null, the header keeps showing the previous specimen's name, age and gender, phone and address. A stale patient header is misleading, so when no specimen is set the four text fields should be blank.

In executeBindings, the header's text views are written only when the dirty flags in 0x3L are set and specimen is non-null. The name, age/gender, phone and address go through TextViewBind adapters, and the existing comment says those adapters take a non-null specimen. So when the specimen is cleared or replaced with null, nothing is written. mboundView1 through mboundView4 keep whatever text the last specimen left. I don't want to make the adapters null-tolerant, because they probably have other callers that rely on the non-null contract. Passing null through them could also fail inside them.

Instead I'm adding an else branch under the same dirty-flag check that calls setText(null) on all four views directly. I'll update the comment to say that. The branch runs only when a relevant flag is dirty, so an untouched binding is not cleared on an unrelated pass. Before any specimen is set, a null dirty pass just clears views that are probably empty already. A test should bind a specimen, set it to null, execute pending bindings, and check all four texts are empty. Then it should rebind a specimen and check they fill again.